The shared helper object `d0_2` exposes single-letter methods such as `M`, `P`, `d`, `F` and `H`. Call sites give no hint of what they do, so the code is hard to read and review. Each helper should carry a descriptive name, with every caller updated and behaviour unchanged.

In this adapter, the issue-price cell parses `bean.ipoPrice` with `toDoubleOrNull`. When `scale` is null it keeps the raw double. Otherwise it calls `d0_2.M(d, scale, true)`. A null result from either step becomes the `market_value_default` placeholder, and any other value goes through `toString()`. The only problem here is the name `M`, which says nothing about what it does. From its use it formats a number to a given scale, so I'm renaming it `formatNumber`. The argument order and the trailing `true` flag stay exactly as they are.

This is part of a wider rename on `d0_2`: `P` becomes `stringOrPlaceholder`, `d`/`f` become `addFavourite`/`removeFavourite`, `F` becomes `getOrderTypeName`, `H` becomes `isSameDay`, and so on. The helper's declarations and every caller across modules have to change together, or the build breaks. Some callers use the fully qualified `kotlin.jvm.internal.d0_2`, and I need to check those too. A test can pin down that a null or non-numeric `ipoPrice` still shows the placeholder and that a scaled value formats as before.